The order menu location settings screen still depends on `LocalManager` and `CloudStoreUtil`. The rest of the app is moving to `DataManager` as the single data manager and to `CorpSettingUtils` for corp info. This screen should follow the same path so it compiles against the consolidated classes. Its menu list should stay as it is, including the work-order sync entry, which appears only when the business cloud manager has work orders enabled.

Today this activity injects `localManager` typed as `LocalManager`. It reads corp info through `CloudStoreUtil.getCorpInfo()` and checks `isHasWorkOrderOpenMes()` before appending the work-order status item after the fixed list. `DataManager` currently builds its singleton as `new LocalManager()`, and its constructor is package-private. I'm folding that into `DataManager` itself with a private constructor, so `LocalManager` as a subtype is going away and references to it won't compile. Corp lookups across the codebase are moving from `CloudStoreUtil` to `CorpSettingUtils`. This file has to follow both renames.

I'll keep the field name `localManager` so the rest of the class stays untouched. Only its type changes to `DataManager`. Renaming the field would be cleaner, but it would touch every use site for no behavioural gain. The Hilt `@Inject` now needs a binding for `DataManager`, and with the constructor becoming private I still need to check that the DI module supplies that binding. The corp-info call keeps the same method name and the same `isHasWorkOrderOpenMes()` check, so the conditional menu item should behave the same. A test should confirm that the work-order sync item is appended last only when that flag is true.